The menu tests check "return to the menu" separately for each item screen, and the checks have drifted apart. The disclaimer and about screens are tested with both the right soft key and a tap on the back picture. The privacy screen is only tested with the back tap, so a broken soft key there would go unnoticed. Every item screen should be held to the same two return paths, written once.

In the disclaimer test (item 2) and the screen test for item 3, the same five steps appear word for word apart from the item number. They press -7 and assert `AdBanner.MENU_STATE`, then reopen the item with `tapItem`, call `tapBack`, and assert the menu state again. The privacy test, which opens item 4, taps the policy link and checks `Emulator.assertOpened`. It then only calls `tapBack` and checks the menu state, so the right soft key is never exercised on that screen. Copy-pasted checks like this drift, and that gap is the result. I'll pull the sequence into one private static helper that takes the item number. Each test then ends by calling it with its own item, and the privacy test gains the soft-key path for free.

I'm keeping the helper to the back behaviour only. The checks that differ per test stay inline in each test: the state number after opening, the ad-link check, the pixel comparison, and the link press. A parameterised test over all items would hide those differences.

One thing to confirm is the privacy case. The helper begins with -7 from whatever state the link tap leaves behind. That is probably still the privacy screen, but it needs a look. The helper also depends on `menu`, `tapItem` and `tapBack` being usable from a static context. Each test should show that both return paths reach the menu state for its item.